In the transfer agent list, a failed load-more request leaves the screen stuck: the load-more spinner keeps going and the page counter stays advanced, so the next attempt skips a page. Separately, the saved ids and total count should be built from the right list.

In the success path, the loop that builds the underscore-joined id string and sums `getTotal_count` iterates over `data.getData()`. The surrounding code uses `beanList` as the list it works with, so the sum and ids should come from that. I'm probably right that `beanList` is the accumulated or intended list here, but I still need to check how it is filled before relying on that. In `onFailed`, only the first page is handled: it hides `skeletonScreen` when `page == 1` and does nothing otherwise.

For later pages, `page` was likely incremented before the request. On failure it stays ahead, so a retry would ask for the following page and lose data. Also, `refreshLayout` never gets told the load ended. I'll add an else branch that decrements `page` and calls `finishLoadMore(false)`, so the footer shows a failure and a retry requests the same page. Passing false rather than using `finishLoadMoreWithNoMoreData` matters, because more data may still exist. A test should fail the request on page 2 and check that the next load requests page 2 again.